Several test classes each carry their own identical private copy of the helper that waits for the app to start a given screen and returns its intent. The copies should be shared from the common test base so the tests stay in step.

Today OwnerReportsTest, FuseOrdersTest, ClinicPatientDayTest and ClinicResultsTest each define a private static `started(Class<?>)`. It polls through `waitFor` and pulls `getNextStartedActivity()` from the application shadow. It keeps the first intent whose component class name matches the requested screen. All four copies are the same, and they already depend on `waitFor` in AppTest, so the natural home is AppTest itself as a protected static method. That means AppTest needs the `Intent` import.

I keep the behaviour exactly as it is. Each poll consumes the next started intent, and intents for other screens are dropped while waiting. Intents with a null component are skipped rather than causing a crash. Callers rely on both of these. FuseOrdersTest, ClinicPatientDayTest and ClinicResultsTest also each repeat a `@Before` that clears `UserData.UserInfo.INSTANCE`. Whether that reset ends up in the shared base needs a look so that no test loses it. The existing tests are the check: they should pass unchanged when calling the inherited helper.